In the gradual color picker list, unchecking a color leaves stale state behind. The selection map keeps the entry for that position and the row keeps its highlighted frame, so the list no longer shows what is actually selected. When a recycled row is rebound, the check listener can also fire for the wrong item. Unchecking should fully clear a row's selection.

In convert, the checkbox gets its background, then setChecked(item.isSelect()), then a new OnCheckedChangeListener. The listener set on the previous bind is still attached when setChecked runs. For a recycled view holder, the old listener fires against the old item and the holder's current position, which corrupts flags and the map. I'll null the listener before setChecked, so binding never triggers the callback. When the user checks a box, the listener records the position in isSelected, prunes other positions, and tells onChangeListener. When the user unchecks, only item.setSelect(false) happens. The map entry stays, and ll_check2 keeps color_A3F903 until the next rebind.

I'll add an else branch that removes holder.getLayoutPosition() from isSelected and sets ll_check2 back to color_242424, the same unselected frame convert uses. I'm deliberately not calling onChangeListener on uncheck, since its callback takes a color and a position and means "selected". Tests should check three things. Unchecking removes the map key. The frame reverts right away. Rebinding a recycled row with a different selected state does not touch the other item's flag or the map.